When the disableAnimation setting on the pull-to-refresh quote view changes after first composition, the swipe behaviour keeps using the old value. The setting should take effect immediately, without waiting for the threshold to change, so toggling animations behaves consistently.

Right now the SwipeNestedScrollConnection is remembered and rebuilt only when composer.d(threshold) reports a change. Most other inputs (currentShowIndicator, currentEnabled, currentOnRefresh, the offset holders) are remembered state holders, so the cached connection reads their current values. disableAnimation is different: it is passed in as a plain value and captured at construction. If it flips while threshold stays put, the cached connection keeps the stale flag. That is the bug.

I could wrap disableAnimation in its own remembered state holder like the others. Adding it to the rebuild key is smaller and matches how threshold is already handled. It is a boolean, so I OR composer.h(disableAnimation) into connectionChanged with the non-short-circuit |, so both slots are always checked and slot order stays stable. I also update the comment to name both keys. A test should toggle disableAnimation with a fixed threshold and confirm the connection honours the new value on the next drag.